The widget refresher and the quick-add widget each hard-code the shared-preferences file name and its key strings. If one copy is mistyped or later renamed, the refresher quietly reads or writes a different store. The widget code should agree on one shared set of names.

Right now WidgetRefresher.refresh opens the "calvorio_widget" preferences file and reads "snapshot" as literal strings. After updating the items, it writes the JSON back under "snapshot" and stores the time under "refreshedAt". QuickAddWidgetProvider.draw repeats the same file literal and the "snapshot" key literal. A typo in any one copy would not show up at compile time. It would only appear as a widget that never sees a fresh snapshot. I am pointing every use at constants on FavoritesWidgetProvider (PREFS, KEY_SNAPSHOT, KEY_REFRESHED_AT). That class probably owns the snapshot already, so a separate keys holder adds nothing. The constants need to be declared there with exactly the current string values. Otherwise existing installs would lose their stored snapshot.

The behaviour must not change. A missing snapshot still returns false, and the write-back still happens only after all items are updated. I will also look for any other reader of these keys that still uses a literal. A test should check that a snapshot saved by refresh can be read back by the quick-add provider.